Several server and GUI tests seed the test database by hand. Each one borrows a pooled connection, opens a statement, runs a few INSERTs or DELETEs, and then closes and returns things itself. The fabric info handler test is one of them. It has no try/finally, so if any seeding statement fails, the connection never goes back to the pool. The same few lines are copied from test to test. I want one shared, reliable way for a test to run a list of setup SQL statements that always cleans up. The tests should read as just their data.

Today `fabricsZoneSetZonesAndPorts` calls `TestServer.port()` and then takes a connection with `Server.getConnection()`. It creates a `Statement` and runs eight INSERTs for a fabric, two zone sets (one active, one not), two zones, two ports and one zone member. At the end it calls `st.close()` and `Server.returnConnection(dbc)` directly. Nothing guards these calls. If an INSERT throws, for example on a duplicate key left by an earlier test, both cleanup calls are skipped and the pooled connection stays checked out. Other tests sharing the server could then starve. `ZoneTransactionTest`, `FabricActionHandlerTest` and `SubsystemActionHandlerTest` copy the same unguarded pattern. `PlannerInputTest` does it more carefully with try-with-resources and a finally, so the correct form exists but only in one place.

I could add try/finally to each test. That still leaves the boilerplate copied everywhere, and each new test could get it wrong again. Since every test already goes through `TestServer`, I'd rather give it a varargs method that takes SQL strings. It borrows a connection, runs each statement in order, closes the statement and returns the connection in a finally. `TestServer` already exposes `query`, which some tests import statically, so a matching write-side helper fits there. Each call site then becomes a single call listing its statements, and the `java.sql.Connection`/`Statement` imports go away. The `Server` import also goes where nothing else uses it. `ZoneTransactionTest` still needs `Connection` for other reasons, so only `Statement` leaves there.

The helper has to run statements strictly in the order given. Fabrics come before zone sets, zone sets before zones, and ports before zone members, so the dependent rows must keep their order. It should let the SQL exception reach the test instead of swallowing it, so a seeding failure still fails the test clearly. Strings built by concatenation, like the one using `SAN`, need no special handling. `PlannerInputTest` keeps its explanatory comment inside the argument list.

The existing assertions are the check. After seeding, the fabric list should still have `fab7` first, and the zone set, zone and member lookups should behave as before. Those expectations stay unchanged, and the seeded data stays the same. Since the helper returns the connection in a finally, a failed seed no longer leaves a connection checked out.